The nested Runnable classes in the spec dialogs are all called MyRunnable. The name says nothing about what they do, which is hold an adapter and price callback weakly while posted to the spec list. Readers should be able to tell their purpose from the name, in every dialog that uses them.

IntegralSpecDialog and SpecDialog each declare a nested class MyRunnable that implements Runnable. Each holds weakAdapter, a WeakReference to SpecAdapter. IntegralSpecDialog also holds weakCallback, a WeakReference to a (String)->Unit. The KDoc on the runnable field already explains the weak-reference intent, but the type name hides it. GroupSpecDialog reuses SpecDialog.MyRunnable directly, so the poor name leaks across dialogs. I'm renaming the class to WeakCallbackRunnable in both dialogs, because that states the one thing that matters: a pending post won't keep the adapter or callback alive on its own.

This is a pure rename. Fields and run() behaviour stay as they are. Every reference has to move with it: the private runnable fields in both dialogs and GroupSpecDialog's qualified SpecDialog.MyRunnable reference. I still need to search the project for other uses of MyRunnable, including other qualified references, before I finish. No behavioural test is needed; a successful compile is enough to confirm that no reference was missed.